Two things in the focus tool code are unclear to anyone reading it. The comment on the block-hit case describes the half-block offset confusingly. It talks about "the centre of the hit block's top-left corner position rather than its corner", which contradicts itself. The wither-skull firing method keeps the player's look direction in a one-letter variable that is reused across several lines, so it is hard to follow. The behaviour itself is fine. What is wanted is code that says plainly what it does, so future edits to the targeting and projectile logic are less error-prone.

In the block case, the targeting code takes the hit block position and adds 0.5 on x and z and 0.0 on y. The target is therefore the middle of the block horizontally, at the block's base height, not a corner. The existing comment mixes "centre" and "corner" in one phrase. I'm rewording it to say the offset is half a block on x and z and moves the strike to the middle of the hit block rather than its corner. That matches the arithmetic and adds no claims about y beyond what the numbers show.

In the firing method, `v` holds the result of the player's look-vector call. It feeds the EntityWitherSkull constructor and the three motion fields, each scaled by 2.0, and it offsets the spawn position from eye height. I'm renaming it to `look`, which matches the existing comments about "the unit look vector". I considered extracting a helper for the motion and spawn math, but the method is short and only does this once, so a rename is enough. The debug println of the vector stays as it is. Removing it is a separate decision and shouldn't be slipped into a readability change.

Nothing outside these two spots should depend on the local name, since it is method-scoped. Behaviour should be identical: the same sound event, motion equal to twice the look components, the same spawn offset of one look-vector length from eye height, and the same spawn call. A test, if one exists for this tool, only needs to confirm that the skull's motion and spawn coordinates still equal the doubled and offset look vector, and that block hits resolve to block position plus (0.5, 0, 0.5).